When the port list scrolls, rows get reused and can keep showing the previous port's details. A reused row may show the old port's lane count, delay text and delay or bar colours, or update time. Its distance can also stay wrong: the old value shows until the new one arrives, and a slow distance lookup started for an earlier port can still fill in a row that now shows a different port. Each row should show only its own port's data. Separately, a long press on a row currently does nothing and should be handled.

Every bind of a holder fills in lane rows for passenger, commercial and pedestrian traffic. For each lane row (standard, the middle fast or Nexus/SENTRI row, and ready), the code branches on the operational status: lanes closed, update pending, or open. Each branch sets only the views it cares about. The closed branch sets the delay text to "closed" and clears the delay colour. The other branches set their own subset. Nothing puts a row back to a neutral state first. So a recycled holder keeps whatever a branch did not touch, for example a visible lane count, a red bar or an old update time.

I want one reset that runs at the start of every visible lane row, just after its visibility is set and before the status branches. It hides the lane count, empties the delay text, makes the delay and bar backgrounds transparent, and sets the update time to the new port's value and makes it visible. Each branch then only has to add its own content. I prefer this to adding the missing setters to every branch. There are seven lane rows across three traffic types, each with at least three branches, and patching each branch invites drift. A helper that takes the four views plus the update time keeps the call sites to one line each. I need the right getter at each site. The passenger middle row uses the Nexus/SENTRI lanes, the commercial middle row uses the fast lanes, and the ready rows use the ready lanes. Any branch that deliberately hides the update time or shows the lane count still does so after the reset, because the reset runs first.

The distance problem has two sides. First, the distance views keep the old text until the request comes back. So I blank both the published and unpublished distance views before starting the request. Second, every bind starts a new request, and the requests run one after another on AsyncTask's shared serial executor. A response can therefore land after the holder has been rebound to another port, and onPostExecute writes into whatever the holder now shows. The request should remember the port it was made for and drop its result if the holder's port has changed. Capturing mPort in a field initializer works because the task is created inside bind, after mPort is set. The check sits next to the existing null-response early return, so a stale result is treated like a failed one.

I compare by identity. If the data is refreshed and the same port arrives as a new object, an older response is thrown away. That is fine, because the rebind that delivered the new object also starts its own request, whose port matches.

For the long press, I register the holder as the item view's long-click listener next to the existing click listener. The holder probably already has an onLongClick method. I still need to check that it implements View.OnLongClickListener and that the handler does something sensible, because otherwise this will not compile or will do nothing.

A test should bind one holder to a port with open lanes, a visible lane count and coloured delays. It should then rebind it to a port whose lanes are closed or pending, and check that the lane count is hidden, the colours are transparent and the update time belongs to the second port. For distance, bind to port A, rebind to port B, deliver A's response, and check that the distance views stay empty until B's response arrives.